Several toast calls pass a bare 0 as the duration, including the share-result toast in WebShareListener, the copy-success toast in PopupButton and the too-short-input toast in InputDialog. That hides what the value means. These calls should spell out that they show a short toast, with no change in behavior.

In WebShareListener the success/failure handler picks a message string, for example the WeChat share-failed text, and then calls ToastUtil.makeText(context, msg, 0). The 0 is a magic number. It works only because it matches the platform value for a short toast, and a reader has to know that to see the intent. The same pattern appears in PopupButton's copy handler and in InputDialog's minimum-length check, the latter through makeTextWithDuration.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm using the framework constant rather than a local named constant because the duration argument probably ends up at the platform Toast anyway, so the standard name is the clearest. That is worth confirming in ToastUtil. Since the constant equals 0, runtime behavior should not change, and no test needs to change. A quick lint pass over the project for other literal durations would be worthwhile.